The Facebook login tests only check that a Facebook user without a BBL account is sent to the provider-login endpoint and lands on the register scene. Nothing checks that the register form is then filled in from the user's Facebook profile, with details such as the email address. If that prefill broke, new Facebook users would face an empty form and the test suite would not notice. I want a test that follows the same Facebook login path to register and confirms that the profile data from Facebook shows up on the register screen.

Today `facebookUserWithoutAccountIsSentToRegister` does everything in one test method. It launches `scene_login` and waits for the `LoginButton`. It builds a Facebook `AccessToken` and the login result through reflection, then feeds that result back to the activity with `shadowOf(activity).receiveResult`. It waits for `scene_register` and asserts that the backend saw `POST /auth/users/provider/login`. The register form's contents are never checked. After login, the app probably asks the Graph API for "me" to get email and names, and under Robolectric there is no Graph service to answer that request.

I'll move the login-to-register steps into a private helper, `loginWithFacebookToRegister`. The existing test keeps its backend assertion after calling the helper, and a new test reuses the same helper. That avoids copying the long reflection setup.

The new test needs a Graph "me" response it controls. I could build a fake `GraphRequest.Callback` or point the SDK at a local server. It is simpler to shadow `GraphRequest` with a Robolectric `@Implements(value = GraphRequest.class, isInAndroidSdk = false)` class. Its `@Implementation executeAndWait` returns a `GraphResponse` built from a `JSONObject` holding id, email, first_name and last_name. I'm assuming the app's request ends up going through `executeAndWait`; asynchronous execution in the SDK probably routes there too, but I should confirm that. The shadow only works if Robolectric instruments the Facebook classes, so the test's `@Config` has to set `instrumentedPackages = "com.facebook"` alongside `shadows = ShadowGraphRequest.class`. This config applies to the new test only, so the older test still runs without the shadow.

The assertion should be visible behaviour, not internal state. The check is that the text "robin@fans.example" appears somewhere under the top activity's decor view, found with `FilmSteps.findText` inside `host.runUntil` with the same 20000 timeout the other waits use. Prefill may happen asynchronously after the register scene appears, so polling is needed rather than checking once. I'm only checking the email. Checking first and last name as well would be stronger, but the email alone shows the Graph data reached the form.